When a multipart request takes a nested map as a parameter value, only a LinkedHashMap works. Passing a plain HashMap crashes with a ClassCastException. Any HashMap should be accepted. Separately, if the multipart body fails to build, the request should fail outright instead of quietly sending a truncated body.

In queryParamsFromKeyAndValue the guard checks `value instanceof HashMap<?, ?>`, but the next line casts to LinkedHashMap. A plain HashMap passes the check and then fails the cast. The loop only iterates entrySet, so nothing it does needs LinkedHashMap. I'll cast to Map<?, ?> instead, which matches the guard. I'm keeping the instanceof HashMap check rather than widening it to Map, because other Map types such as TreeMap probably need their own look. Field order now follows the map's iteration order: insertion order for a LinkedHashMap, unspecified for a plain HashMap. The comment should say so.

In the body building, an IOException from mb.build() or writeTo is caught and only printed, so a partially filled buffer still goes out as the body. I'll rethrow it wrapped in IllegalStateException so the request aborts. The later copy step keeps its print-only handling. Tests should check that a plain HashMap value produces the nested fields without throwing, and that a build failure surfaces as an exception rather than a short body.